The web service helper code is cluttered with noise that makes it harder to read and review. Some methods store a result in a temporary variable only to return it, one has a null check that does nothing, and some pass a bare 0 as the SharedPreferences mode. The goal is to tidy this up so the code says what it means, with no change in behaviour for callers.

In WebServicesTools, both connectWebService variants put comm.execute(classPath, jSONArray) into a local js and then return it. executionSqlQuery declares returnJsonArray as null, assigns the connectWebService result to it, and then runs an "if null, set to null" block that has no effect before returning it. I'll return the call results directly. Null still passes straight through, so callers that check for null see exactly what they see now. The SharedPreferences lookup for "set_server" passes the literal 0. I'll switch it to Context.MODE_PRIVATE, which has the same value but states the intent. This assumes Context is already imported in this file. It probably is, since the method already takes a context, but I'll confirm it compiles.

The same cleanup applies elsewhere, so this is a sweep and not a single-file edit. UserInfo and GuideHelp also pass 0 as the mode. WebserviceComm and Version route ob.toString() through a throwaway string, and WebserviceComm has an oddly capitalised local named JsonArray. None of this alters behaviour. A test should pin down that executionSqlQuery still returns null when the web service returns null, and that the same preference file is read as before.